Toast calls across the activities pass bare numbers such as 0, 1 and 2 to pick the message style, so nobody reading the code can tell which style is meant. Every call site should name the intended style, and the style each toast shows should stay the same.

In this search screen, tapping the search button with an empty keyword calls showToast("请输入搜索关键字", 0). A non-empty keyword only gives showToast("进行搜索", 0). The 0 carries no meaning at the call site. The other activities use the same pattern, with 1 for a success message and 2 for failures. The cause is a convention that lives only in how showToast interprets its int argument, probably in BaseActivity, and that still needs a look. I am replacing the literals with named values on AppConfig from the manager package: SHOW_INFORMATION for 0, SHOW_SUCCESS for 1 and SHOW_FAIL for 2.

Here I map 0 to SHOW_INFORMATION and import AppConfig, and the rest of the click handler stays as it is. I am keeping the int parameter and not adding separate methods per style, because that would touch the signature everywhere. What matters is that the constants equal the old literals, so behaviour does not shift. A test should confirm that SHOW_INFORMATION is 0, SHOW_SUCCESS is 1 and SHOW_FAIL is 2, and that showToast renders each of them as before. I also need to search for any remaining numeric showToast calls.